The deposit screen in BocDepositDoingActivity reacts to task progress by switching on bare integers such as 2, 4, 7, 12 and 14. Nobody reading it can tell which step of the deposit each number stands for, and the comment already has to explain that state 14 comes before state 12. If the task ever renumbers its states, the screen will quietly show the wrong progress or take the wrong recovery path after an error. The states should be referred to by meaningful names, and the screen should behave exactly as it does today.

Today the activity keeps the last state it received in mCurrentState. In the state-change callback it switches on that integer. Cases 2, 4, 6, 8 and 10 move the progress bar to 5, 10, 20, 50 and 80 percent with the "deposit doing" text. Case 14 gives 90 percent and case 12 gives 100 percent, both with the "reading balance" text. In the error path it switches on mCurrentState again. Case 7 marks the result as unknown and starts a result query with error_code "bluetooth". Case 9 counts as success. Cases 11, 13 and 14 start a result query using the sub-error code and message. Case 15 follows its own query branch.

The trouble is that these numbers only mean something inside the deposit task. A reader has to cross-reference the task to learn what 9 or 15 stands for. The out-of-order 14/12 pair even needs a comment to explain it.

I intend to reference named constants on DoDepositTaskNew instead: EXCHANGE_STATUS_OK, ECASH_LOAD_START_OK, BANK_THROUGH_MARKING_OK, ECASH_LOAD_DOING_OK, BANK_THROUGH_MARKING_CONFIRM_OK, FINISH_DEPOSIT_OK, READ_BALANCE_OK, plus the in-progress states ECASH_LOAD_DOING_DOING, BANK_THROUGH_MARKING_CONFIRM_DOING, READ_BALANCE_DOING, FINISH_DEPOSIT_DOING and BANK_THROUGH_MARKING_CORRECT_DOING. Keeping the constants on the task class, rather than in a local copy in the activity, keeps one source of truth next to the code that emits the states. I'm choosing int constants over an enum because the listener delivers a plain int and an enum would need the callback signature changed. The same conversion is happening in CorrectReverseActivity against CorrectReverseTask, so the pattern stays consistent. Java switch cases need compile-time constants, so these must be static final ints on the task. I still need to check that each one is declared that way and carries the value it replaces.

The risky part is the mapping itself. Each name has to equal the number it replaces: 2, 4, 6, 8, 10, 14, 12 in the progress switch, and 7, 9, 11, 13, 14, 15 in the error switch. In particular, FINISH_DEPOSIT_OK appears in both switches and must stay 14. I'll reword the ordering comment to use the names, since it's still true that the percentages don't follow the numeric order. Tests should pin the numeric value of each constant and check that each state drives the same percentage and the same error outcome as before: unknown-result query, success, or result query.